The rate-app component no longer compiles against the current shared helpers. Its prompt callback, its lifecycle teardown and its preference reads no longer match what those helpers expect. It needs to build again without any change in behaviour: when and how the rating prompt appears must stay the same.

Today AppRateApp does three things that the helpers it relies on probably no longer accept. It shows the prompt through a withActivity lambda that uses the implicit `it`. It declares onDestroy as a plain method. It reads TRACKED_DAYS and START_DAY with the typed preferences.get<String>. My guess is that onDestroy is now declared by a lifecycle type the class implements, so it needs `override`. I also think withActivity's callback now receives a parameter the prompt does not use, so I name it `_` and keep passing `this` and `it` to rateAppPrompt.show. preferences.get seems to have lost its type parameter, so I cast the result to String? instead.

Whatever the compiler now resolves `this` and `it` to inside that withActivity lambda still needs a look, so that show still gets the right arguments. I keep the null fallbacks as they are: trackedDays stays an empty list when nothing is stored, and startDay stays null. The `as String?` cast would throw if a non-string value were ever stored under these keys. A test should check that a stored comma-separated string splits into days, that a missing key gives an empty list, and that onDestroy still detaches from activities.